The KDoc on `insert` and `findOrphaned` in `CallLogDao` ends with "added by helper \"calls\"". That note says where the methods came from, not what they do, and it will confuse readers of the generated docs. The comments should describe only what each method does.

In `CallLogDao`, `insert` just delegates to `upsertTask`, and its comment says so correctly: it does the same insert-or-replace. `findOrphaned` runs a query for `call_log` rows whose `endedAt` is null and whose `startedAt` is before the cutoff. Both comments also carry a parenthetical, "added by helper \"calls\"". That tag is about how the methods got there, and it tells a caller nothing about what they do. It is also unclear what the tag refers to. I am trimming only that clause and keeping the rest of each sentence word for word, because the rest is still accurate.

I am not rewording the comments more broadly. Nothing in the behaviour is changing, so there is no new edge case to describe. The same tag probably appears in other DAOs or helpers, so I should search the project and clean those up together. Since this only touches comments, no test is needed. A compile check is enough to confirm the KDoc is still well-formed.